When the CenterProgressView is resized, for example on rotation or a layout change, the thumb jumps back to the center even though the view still holds its progress value. The thumb should stay at the position that matches the current progress, so the control doesn't show a wrong value.

In onSizeChanged I recompute progressBarWidth as actualWidth minus thumbWidth. I then set thumbRect to a thumbWidth square centered in the view, and the comment admits this resets the thumb to center while currentProgress keeps its value. So after any size change, the drawn thumb and the stored progress disagree until something else repositions the thumb. The code already has calculateThumbPosition, which probably maps currentProgress onto the bar using progressBarWidth. Calling it right after thumbRect is initialized makes the thumb match the progress.

The call has to come after progressBarWidth is updated, so the mapping uses the new width. It also needs the square's size and vertical placement, which the centered thumbRect still provides. The other CenterProgressView has the same reset-to-center code, so it gets the same call. A test should set a nonzero progress, trigger onSizeChanged with a new size, and check that thumbRect's center matches that progress, not the view's center. It should also check that zero progress stays centered.